The consult list adapter is written against the list library through short, unclear names: a base class called d.a.a.b_2 and overridden methods d, k and s, plus bare calls to g and q. Nobody reading it can tell which hook does what. A library upgrade or a normal build against the library's published API cannot work with it either. The adapter, its header item and its consult item should use the list library's real public types and method names. Their behaviour must stay exactly the same: same layouts, same header setup and same row binding. The other adapters in the app need the same treatment.

Today ConsultListAdapter extends d.a.a.b_2 over items of type d.a.a.l.a_2. ConsultHeaderItem extends d.a.a.l.b_2 and calls g(false) and q(false) in its constructor. ConsultItem extends d.a.a.l.c_2, which is parameterised by its view holder and its header type. Both items override d() to return a layout resource, k(View, adapter) to build a holder, and s(adapter, holder, position, payloads) to bind. The roles are clear from what the bodies do: d returns a layout, k creates a view holder, and s fills it. These match FlexibleAdapter's getLayoutRes, createViewHolder and bindViewHolder. The header constructor flags match setHidden and setSelectable. The base types match FlexibleAdapter, AbstractFlexibleItem, AbstractHeaderItem and AbstractSectionableItem.

I will write the types out in full (eu.davidea.flexibleadapter...) rather than adding imports. That keeps each edit local to the declaration it touches. It also avoids clashes with whatever the file already imports. Imports would read better, but I can tidy that up once everything compiles. Each mapping has to be one-to-one. ConsultHeaderItem still passes false to both setHidden and setSelectable. Unlike the on-call headers, it sets no draggable flag, and I keep it that way rather than adding one. The bodies stay as they are: the header sets titleView's text to title, and the consult item keeps its incoming versus outgoing logic based on App.getUserId. The same goes for the shared format field and the other methods I am not renaming.

This cannot be done in one file alone. OnCallPhysicianAdapter and OnCallCategoryAdapter need the same renames, and they also map t to setDraggable. In OnCallCategoryAdapter, adapter.n() becomes getRecyclerView() and the filter interface becomes IFilterable. MessageAdapter moves its listener to FlexibleAdapter.OnItemClickListener and its image option fields to DisplayImageOptions. TitleViewHolder and ConsultViewHolder receive the adapter in their constructors. Their parameter types probably need to change too, and I still need to check that. Every caller that builds a ConsultListAdapter from a List of d.a.a.l.a_2 also needs its list type updated.

Once it compiles, a test should check three things. The header item reports consult_recycler_header_item as its layout and is neither hidden nor selectable. The consult item reports activity_consult_item_new. Binding a consult whose receiver is the current user shows the sender, and any other consult shows the receiver.